The per-tab page state type in the watch page's tab code has a misleading name, ButtonRecomposer, and its loaded variant is called Content2. Neither says what it represents: a tab page that is loading, empty, or holding content. Rename the type and its loaded case so the name matches its meaning everywhere it is used. Behaviour must stay the same.

This sealed state has Loading(tab), Empty and Content2(content, flag) variants. It is what TrayEventHandler stores per tab url, what TabsViewModel.loadTabContent checks before fetching, and what TabContainer, TabContentRenderer and WatchPageContent branch on. Yet it is named ButtonRecomposer, which suggests a button or a recomposition helper, and the loaded case carries an unclear numeric suffix. Comments already have to explain "Content2 holding an AdaptiveValdaRio". I'm renaming the type to TabPageState and Content2 to Content. Loading and Empty keep their names. This is a pure rename. I'm not splitting the type or adding a wrapper, since every consumer already uses the variants correctly.

In ObvoDorContent only the type of the actionState field and its constructor parameter changes. Field order and assignments stay as they are. The same type swap applies to BottomTabsLambda.tabsState and TabCanSwipePredicate.tabsState, plus their constructors. Then come the Kotlin when branches, the imports such as the one in WatchPageContent, and the comments naming Content2. Other users probably exist and still need a search, because a missed reference fails to compile. No test needs new behaviour. The existing tests should still show two things: a tab in Loading or Empty is fetched, and a tab in Content is served from the store. The fallbackPage path should still yield Content with the flag false.